When the web view pushes key/value pairs into the page's sessionStorage or localStorage, some values do not reach the page intact. Characters beyond backslash, single quote and newline/carriage return, such as tabs, other control characters or Unicode line separators, can break the injected script or get mangled. Every key and value should land in storage exactly as the app holds it.

Right now both storage setters build a `javascript:` statement per entry by wrapping the key and value in single quotes and running them through a private `escapeJs`. That helper only handles backslash, single quote, `\n` and `\r`. Anything else that is not legal inside a JS string literal passes through raw, such as U+2028/U+2029. When that happens the whole joined script can fail to parse, and every pair in the batch is lost, not just the bad one. Extending the replace chain would mean chasing each character by hand. The project already has a `getJsonStringify` extension in the base extension package, and it probably turns a string into a full JSON string literal. JSON string literals are valid JS expressions, so I can drop the manual quotes and use its output directly as each argument to `setItem`. Then `escapeJs` has no callers and goes away.

The localStorage path still calls `toString()` on the value before stringifying, so non-string values behave as they do now. A test should feed keys and values holding quotes of both kinds, backslashes, newlines, tabs and a line separator. It should then check that the generated script parses and stores the exact original text, and that several entries joined with `;` all land.